BuddyListScreen still fetches its localized labels through the old Texts holder and reaches the current screen and chat screen through the old gf instance. Elsewhere in the project these are moving to a Strings holder and static members on a Game class. The screen should use the same access points as everything else, so it builds against the shared state and does not hold on to references that are being retired. Behaviour must not change: same menu titles, same link-type detection, same chat-opening paths.

In the selection menu, BuddyListScreen picks a title by checking the selected ReportItem. A url defaults to the open-link text. An "rss://" scheme, compared case-insensitively, switches it to the feed text with type 1, and "http://" gives type 2. For a contact, source type 3 gets the view-source text, type 2 the view-feed text, and anything else the view-contact text. The chat-opening method has three paths. Without the send check and with no current screen, it shows chatScreen directly. Without the send check and with a current screen, it closes the current screen first. With the send check, it calls prepareChat and then shows chatScreen with true. All of this goes through Texts.getInstance() and gf.

The project is converging on Strings.getInstance() for labels and on the static Game class, which holds currentScreen, chatScreen, closeCurrent and prepareChat. So I swap the receivers and touch no logic. Game also declares a currentScreen() method next to the currentScreen field. I keep using the field because that is what gf.currentScreen read, and the two may not agree. Game exposes the screen state as statics, so I call it directly rather than passing an instance around.

I need to confirm that Strings declares openLinkText, openFeedText, viewContactText, viewSourceText and viewFeedText. I also need to check that Game implements closeCurrent and prepareChat, and clear out any leftover gf or Texts imports and fields in this class. A test should pin down the title for each url scheme, including uppercase "RSS://", the title for each contact source type, and which of the three chat paths runs for each combination of the send flag and the current screen.